After a user changes their phone number on the account screen, the "me" page (and the account write-off/logout screen reached from it) still shows the old number until something else reloads it. The self info should refresh as soon as the phone changes, so the new number appears right away.

MyCenterFragment reloads the user's self info through presenter.loadSelfInfo(), but only when it gets a SelfInfoReloadEvent and the user is logged in. Changing the phone probably posts a PhoneUpdateEvent and not that event, so the fragment never hears about it and keeps the stale number. The write-off view then reads that stale number. I'll add a second @Subscribe handler on the main thread for PhoneUpdateEvent, with the same isLoggedIn guard, that calls loadSelfInfo. Making the phone flow also post SelfInfoReloadEvent would work too, but listening for the event that already describes the change keeps the other screen out of it. Other subscribers to PhoneUpdateEvent still need a look so they don't also reload. The fragment is probably already registered on the bus, since it receives SelfInfoReloadEvent.

For the test, the linked-accounts job should reach the settings through the me page (rl_mine, close the guide, btn_setting), so the fragment exists and is listening. It then changes the phone, taps layout_logout, and checks that "手机号：13900000009" is shown. That pins down that the new number reaches the me-page data.